The video player screen builds its assessment-test presenter and its feedback/list presenter from classes with opaque numbered names, and those classes do not line up with the helper consumers and click listeners that already expect a feedback presenter. As a result the player, its presenters and their callbacks do not agree on types or member names, and the code does not build cleanly. I want the player to use clearly named presenters for the assessment-test case and for the sprint, old-exam, jmdc and paper video cases, with the helpers compiling against them. Playback, feedback toasts and error dialogs should behave exactly as before.

VideoPlayerActivity holds khPresenter as a VideoPlayerPresenter2 from app.module.main.mvp.presenter and sprintPresenter as a VideoListPresenter2. sprintPresenter is created in the "SprintOldExam"/"SpeakError" branch and again in the "jmdc"/"PaperVideo" branch. The helpers in app.ui.presenter (FeedbackSuccessConsumer, ShowErrorConsumer, ProgressConsumer, VideoUrlConsumer, ItemClickListener3) take a VideoFeedbackPresenter but never import it. The four consumers also carry an unused type parameter T, and the helpers call members such as activity, playAt and startPlayServiceOf, so they and the activity are describing two different presenters.

I am settling on two descriptive presenters. KhTestPresenter in app.ui.presenter handles the assessment-test branch. VideoFeedbackPresenter in app.main.module.mvp.presenter handles the feedback/list branches. The activity's imports, field types and the three constructor calls switch to these. I could keep the numbered classes and patch the helpers to match them, but the helpers already name the feedback presenter, and the numbered names say nothing about what the presenters do.

The helpers need matching fixes. Each one imports VideoFeedbackPresenter, and the four consumers drop their unused generic. They read presenter.context, call playPosition and startPlayService, and ItemClickListener3 implements MyItemClickListener from the baselib. KhTestPresenter declares an OptionStyleLoader field that it does not use yet, so that class has to exist in app.course.pay.adapter.expand. Other uses of the old presenter classes elsewhere in the project still need a look.

Behaviour must not change. The success toast still appears only when the server returns true. VideoUrlConsumer still does nothing on a null result, so the previous start time stays. ProgressConsumer in clear mode still updates no label. A test should cover each of these, and should check that both sprint branches, "SprintOldExam"/"SpeakError" and "jmdc"/"PaperVideo", get a VideoFeedbackPresenter.